The field in App that counts started-but-not-stopped activities is misspelled as activityAount. That makes the foreground/background tracking harder to read and search for. The field should be renamed to a correctly spelled name, and behavior must stay exactly the same.

App keeps a private int, activityAount, for its activity lifecycle callbacks. onActivityStarted increments it and sets isForeground back to true if it was false. onActivityStopped decrements it and marks the app as background when it reaches zero. The logic is fine, but the name is a typo for "count". Anyone grepping for an activity count, or reading the comment that explains the counter, trips over it.

I'm renaming the field to activityCount at its declaration and at every place it is read or written: the increment in onActivityStarted, and the decrement and zero check in onActivityStopped. The field is private, so no other class can reference it, and nothing outside App needs touching. I'll still search the file for any other use I might have missed. No logic changes: the initial value stays 0, the comparison stays == 0, and isForeground is handled the same way. A test is hardly needed. If one exists, it should confirm that isForeground is false only after the last started activity stops.